Saving a picture with a name like "@Albums", meaning an '@' folder with no slash, currently crashes. The '@' form only works as "@folder/name". A bare "@folder" should save into that folder under the task's usual default picture name, so callers are not forced to invent a file name.

Right now, when the name starts with '@', the code strips the '@' and looks up indexOf("/"). It then uses that index to split the string into subdir and name. With no slash the index is -1, so substring(0, -1) throws. The existing comment even admits this and makes the slash mandatory. The fix is to accept "@sub" alone: if no slash remains after stripping '@', I append "/" plus t.DEFAULT_PIC_NAME, and the existing split then yields subdir "sub" and the default name. I could instead special-case the split itself. Normalizing the string first is smaller and leaves the downstream logic alone. An input like "@sub/" still gives an empty name, which I am not changing here.

The other BitmapUtils has the same pattern in saveToPictures with its prefix and sit.DEFAULT_PIC_NAME, so it needs the same guard and a comment update. A test should call both saveToPictures variants with "@Albums" and check that the default-named files appear under Pictures/Albums.